On the devotional screen, the prayer text stays empty when the "kj" translation is used, even though the message shows. Each time the screen's view is rebuilt, the old text-to-speech engine is also left running. The prayer should appear for every translation, and rebuilding the view should not leave stray speech engines behind.

In FragmentDevocional, the view setup creates a new TextToSpeech every time it runs and assigns it to mTextToSpeech. It does nothing with the engine that field already holds. When the view is built again, the previous engine is dropped without being shut down, and it stays bound to the speech service. So before making the replacement, I call shutdown on the existing instance when it is non-null. The first build leaves the field null, so it is unaffected. The same kind of release is going into FragmentVerso, and I am keeping both fragments consistent.

The prayer bug sits in the translation branch. txtOracao.setText(oracao) lives only in the non-"kj" arm. For "kj", the reflection view is hidden, and the prayer is never set, while the message is. I move the prayer assignment out of the branch so it runs for both translations, and I update the comment to match. The span on oracao still assumes at least 6 characters, and that assumption does not change. A test should check that the prayer text is filled in under "kj" while the reflection view is GONE. A second test should check that rebuilding the view calls shutdown on the earlier engine.